The layout tagged "layout/fragment_digital_transaction_confirmation_0" is inflated with DigitalTransactionConfirmationBinding. That binding is being dropped. The screen should instead bind through TransactionDetailBinding, the binding that now serves this layout. This keeps inflation of the transaction confirmation fragment working.

In DataBinderMapperImpl, the tag switch sends case 222 to a check on "layout/fragment_digital_transaction_confirmation_0". When the tag matches, it builds a DigitalTransactionConfirmationBinding from the view and binding component. Otherwise it throws an IllegalArgumentException naming fragment_digital_transaction_confirmation. The confirmation layout's generated binding is now TransactionDetailBinding, and DigitalTransactionConfirmationBinding is going away. The mapper therefore has to construct the new class, or it will not compile. I am swapping the import and the constructor call. The tag string, the case number and the error message stay as they are, because the layout resource name itself is unchanged.

I am not adding a second mapping for a new layout ID. Case 222 is still the index for this layout. Other files need attention too. Any fragment that casts to or declares DigitalTransactionConfirmationBinding must move to TransactionDetailBinding. The binding class has to exist with a (View, DataBindingComponent) constructor, and its fields probably need checking against the layout's views. A test should inflate the confirmation fragment and check that it gets a TransactionDetailBinding. It should also check that a wrong tag still throws the same message.